The home screen fragment does not build cleanly. Several of its calls go through static helpers with masks, such as the location-update, location-info, news-fragment and notice-centre entry points, that the model and activity classes no longer expose. The search click also reaches the search activity's companion through a field name that does not resolve. I want the fragment to call these through their ordinary public methods, with every argument spelled out, so it compiles against the current APIs. Runtime behaviour must stay the same: city selection, location loading, the news tabs, the banner, search and the message icon.

The fragment talks to its collaborators in a way that is awkward to read and fragile. For HomeModel it calls static helpers named updateLocationId$default and loadLocationInfo$default. It passes the model as the first argument, then a trailing bit mask and a null. The same pattern appears for HomeNewsFragment.Companion.newInstance$default, NoticeCenterActivity.Companion.startDefaults$default and WccBanner.setDataDefaults$default. Where these helpers come from is unclear, but the fragment should not depend on them. The search click handler also reads SearchGoodsActivity.companion in lower case. The nested type is Companion, so the static field is probably Companion too, and the lower-case name does not resolve.

I'll replace each masked HomeModel, news-fragment and notice-centre call with a direct instance or companion call that passes every argument. That means getModel().updateLocationId(latitude, longitude, false), getModel().loadLocationInfo(id, null, false), HomeNewsFragment.Companion.newInstance(element, homeNewsAdEnabled, false) and NoticeCenterActivity.Companion.start(context, false). I could add wrapper methods with the old names that forward the calls. I'd rather not, because that keeps the mask noise alive and hides which values are actually in use. Calling the real methods also keeps the pattern the same as the LoginActivity call site in this class.

The risky part is the masks themselves. A set bit meant "ignore what is passed here and use the declared default". Mask 4 on updateLocationId and newInstance covers the third parameter. Mask 6 on loadLocationInfo covers the second and third. Mask 2 on the notice-centre start covers the second. The placeholder values in those slots were null and false, and I now pass them literally. That keeps behaviour only if the declared defaults really are null and false. I still need to check the defaults on HomeModel.updateLocationId, HomeModel.loadLocationInfo, HomeNewsFragment's factory and NoticeCenterActivity's start before trusting this. If any default is true, or a non-null value, I must pass that value instead of false or null.

The banner call is different. I'm only moving it to the name WccBanner.setDataWithDefaults. It keeps the same arguments, including the mask 8 and the trailing null, so the fourth value still falls back to its default. I need to confirm that WccBanner exposes that entry point with this signature. WccBanner is being edited alongside this: its GdtNativeViewWithDefault construction and loadAdWithElement calls become direct calls, so the two files have to stay consistent. The entertainment adapter moves from RoundCornerOptions to RoundedCorners in app.image as part of the same cleanup. Other callers of the HomeModel and companion helpers elsewhere in the project probably need the same treatment.

The edge cases worth keeping in mind stay as they are. When no city is selected, the fragment shows select_city and loads location id 1. Otherwise it loads AppPrefs' stored location id, both in the city-dialog negative button and in the login-state observer. The news fragment cache still captures homeNewsAdEnabled only when a fragment is first created, so a change to the ad config does not reach cached tabs. The message icon still routes to LoginActivity when the user is not logged in.

For tests, the first requirement is that the module compiles. Beyond that, I'd check a few behaviours. With a blank selected city, loadLocationInfo should be called with 1, null and false. Confirming the city dialog should call updateLocationId with the chosen coordinates. Requesting the same element twice should return the same cached news fragment. The search tap should start the search activity with the current text from the search field.